The version-check code builds its QBCAppVersionCfgBody in a variable named mLQPwdLoginInBody. That name suggests a password-login body, so readers get misled about what is sent to getVersionInfo. The variable should be named for what it actually holds, in every place this request is built. Behaviour stays the same.

In the presenter, the version request builds a QBCAppVersionCfgBody, sets versionCode from CommonConfig.versionName, and passes it with headmap to getVersionInfo. The local that holds it is called mLQPwdLoginInBody. Nothing about it relates to password login, and the name is unclear. QBCMySetActivity builds the same body the same way under the same misleading name, so I'll rename it there too. That keeps the two call sites consistent and easy to search.

I'm naming the local mQBCAppVersionCfgBody, after its type. That follows the m-prefix style already used here, and there is no need for a shorter or new naming scheme. It is a purely local rename. The field assignment, the arguments to getVersionInfo, and the Rx chain with its schedulers and subscriber stay as they are, so request behaviour does not change. No new test is needed. The existing version-check flow should still compile and send the same versionCode.